The post list adapter for the community feed does not build against the rest of the app. It looks up the comment input and tags the shared comment box under resource ids that do not match the ones the layouts and the send side use. Its image-grid click also calls a pager entry point that does not match the image pager's API. The adapter should use the same ids and pager entry point as the rest of the app. The comment, reply and close flows, and tapping a thumbnail to open the pager, must behave exactly as before.

Today the adapter's constructor finds the text field inside the shared commentBox with R.id.commentInput. The row handlers then record the comment target as three view tags on that box: R.id.project_id holds the post id, R.id.comment_type holds 1 or 2, and R.id.by_reply_id holds the id of the person being answered. In the name-click path, replying to your own name falls back to a plain type-1 comment with no reply id. Closing the box sets all three tags to null, clears focus and hides the keyboard. The image grid's click handler opens ImagePagerActivity through a static start method, passing the measured view size.

The trouble is that these names do not match the rest of the project. The sibling binder and HouseActivity are being aligned to the ids and the pager API the project actually has, and HouseActivity opens the pager through startImagePagerActivity. So the ids the adapter uses are probably not declared as resources, and ImagePagerActivity.start is probably not a real method. Even if they did resolve, a sender reading tags under other keys would never see what this adapter writes.

The fix is to use the names the project already defines. The input is R.id.reply. The tags are R.id.comment_id, R.id.comment_type and R.id.reply_id. The pager call is startImagePagerActivity with the same arguments. I am not adding new id resources or a start alias on the pager. That would hide the mismatch and leave two sets of tag keys that a reader could confuse. The class comment gets the new names too, because it states the contract that commentBox must contain the input view.

Behaviour must not move. The type-1 and type-2 branches stay the same. The self-reply check against userBean.getUserId() stays. The hint strings stay. The null-clearing on close stays, so a later send cannot reuse a stale target. Two spots need care. First, whichever layout is passed in as commentBox must really contain a view with id reply. If it does not, findView returns null and the first setHint crashes. Second, the code that reads these tags when the user taps send lives elsewhere. I still need to check that it reads comment_id, comment_type and reply_id, and that it treats a null reply_id as a plain comment.

Outside this file, I need to confirm that the ids are declared once in the ids resource and not duplicated with a different meaning. I also need to check that the signature of ImagePagerActivity.startImagePagerActivity takes a Context, the URL list, a position and an ImageSize, as the HouseActivity call suggests. Any other caller of the old pager name or the old ids should be found with a project-wide search.

Tests should first show that the module compiles. An instrumented test should pin down the tags. After opening a comment on a post, comment_id equals the post id, comment_type is 1 and reply_id is null. After tapping another user's name, comment_type is 2 and reply_id is that user's id. After tapping your own name, comment_type is 1 and reply_id is null. After closing, all three tags are null. A last check should confirm that clicking a grid image launches the pager at the clicked position.